AppEngine imports a class with an unreadable name, u1b19u1b15u1b18u1b15u1b19u1b18_2, from androidx.fragment.app, and getActivity returns that type. The activity accessor should return the standard FragmentActivity, so callers get a type they recognise and the code reads and links against the real androidx API.

Right now getActivity reads the document field, casts it to WeakReference, and returns null if it is null. Otherwise it casts the referent to u1b19u1b15u1b18u1b15u1b19u1b18_2. I can't tell what that name means. It sits in androidx.fragment.app, and the method is named getActivity, so it is probably meant to be FragmentActivity. I'll switch the import, the return type and the cast to FragmentActivity and leave the logic alone. Keeping an unreadable alias would hide the API from callers and from IDE tooling.

The existing quirk stays as it is. The doc comment says any non-null object in document that is not a WeakReference makes the cast throw, and a cleared reference still yields null. Callers of getActivity that store the result in the old type, or call methods on it, will need to be updated to FragmentActivity. Those other files still need a look. A test should check three things: a WeakReference to a FragmentActivity returns that same instance, a null document returns null, and a cleared reference returns null.